The note-sync DAO and its sibling DAOs still run on in-house wrapper types for the database, statements, queries and cursors rather than on the standard Room and AndroidX SQLite APIs. Those wrappers have quirks of their own, such as a float binder that takes the value before the index and a query factory that takes the argument count before the SQL. This makes the code harder to read and easy to get wrong. The sync DAO should run on the standard persistence API like the other DAOs being moved over. Its SQL, bound values and transaction behaviour must stay exactly as they are.

Today this class holds a MediaType as its database. It builds its four write statements from BindingInsertStatement and BindingStatement, and it binds through SupportStatement. Reads go through ConflictStrategy.acquire and ink.render.QueryUtil.query, with column lookups done by ink.render.CursorUtil. Every call guards itself with assertOpen, and updates and deletes go through executeUpdate inside a begin, setTransactionSuccessful and end sequence. TopicDaoImpl, NoteDaoImpl and NoteSyncDeleteAdapter are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement at the same time. NoteSyncDeleteAdapter is built in this constructor and stored here, so this file has to move with them or the types will not line up.

The swap is mostly mechanical, but a few spots are not plain renames. The old binder had bindFloat(value, index), and the old comment warns that this order is the reverse of the other bind calls. SupportSQLiteStatement has no float binder, so width and height become bindDouble(index, value), with the float widened to a double. A widened float is exact, so the stored REAL value should read back as the same float. The null branches that call bindNull(9) and bindNull(10) stay as they are, and the warning comment goes away because the order is now the usual one. ConflictStrategy.acquire(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). I have to swap the arguments in all three queries and keep the counts: 0 for the full listing, and 1 each for syncId and noteId. assertOpen becomes assertNotSuspendingTransaction, so I also need to update the field comment that names the guard. executeUpdate becomes handle on the update and delete adapters.

I could keep the old wrapper names as thin facades that delegate to Room. That would mean a smaller edit here, but it keeps the odd argument orders around as a trap, and the sibling DAOs are already dropping them. Going straight to the standard types is cleaner. I am keeping the constructor parameter name mediaType and the local name constraintStrategy to limit churn, even though they now name a RoomDatabase and a RoomSQLiteQuery.

Some things must not change. The SQL strings, the parameter positions and the shared dbId binding stay fixed: dbId is bound at position 1 and again at 21 for the full update, and at 1 and 3 for the states-before update. The same goes for the JSON conversions and the null handling for syncId, where a null argument still binds SQL NULL and so finds no row. insertSyncModel still calls insertAndReturnId on insertAdapter. I need to confirm that EntityInsertionAdapter offers that method under the same name with a matching return type. I also need to check how the cursor code reads width and height back, because they are now stored through a double binder.

Other code that builds NoteSyncDaoImpl will have to pass a RoomDatabase. The generated database class, or whatever supplies the MediaType today, probably needs to change too. After that, the app.callbacks and ink.render wrappers may have no users left, and it is worth searching for any before deleting them.

A test should round-trip a NoteSyncModel through insertSyncModel and findByNoteId, with width and height both set and both null, and assert that every column comes back unchanged. It should check getSyncModelsForNote ordering by dbId and getAllSyncModels, and a null syncId lookup returning null. It should also cover updateBeforeState and updateFilesToDelete changing only their one column, and deleteSyncModel removing only the row with the matching dbId.